The card DAO methods only end their transaction, close the database and never close the cursor when a query runs cleanly. If anything throws while reading rows, the exception is logged, but the transaction stays open, the database stays open and the cursor leaks. Every card query should release its cursor, transaction and database whether it succeeds or fails, so that one bad read doesn't leave resources hanging.

Today each of the three query methods in KaPaiDao, including getKaPaiDatas, fetches a fresh readable database, begins a transaction and reads rows inside a try. At the end of that block it calls setTransactionSuccessful, endTransaction and close in sequence. The catch only logs through LogUtil.error. So an exception from the query or from a column read skips all three calls. The transaction is never ended and the database is never closed. The cursor is not closed on either path. The comment inside getKaPaiDatas even admits that only successful calls close the database.

I'll keep setTransactionSuccessful at the end of the try, because marking success must stay conditional. Ending the transaction, closing the database and closing the cursor move into a finally. Because cursor may never have been assigned if rawQuery throws, I'll null-check it before closing it. The existing catch stays, so callers still get back a partial or empty list, or the unfilled data object, instead of an exception. endTransaction after a failure then rolls back, which is harmless for reads. The other DAOs take the same approach through openHelper.closeDataBase. This class calls db.close() directly, so I'll keep that as it is and just update the comment. A test should make a column read throw and check that the cursor and database both end up closed and the method still returns.